The photo icon item binding in the allergen screen calls its base class and helpers through single-letter names whose meaning is unclear (for example d, H, z, l, x, and f on the LiveData). It also depends on custom variable-id and adapter classes and on a click-handler shape that do not match the standard AndroidX data binding API. The class should build against the stock data binding library, with its usual method names, generated BR ids and standard adapters, so that it is readable and consistent with the other binding classes being moved the same way.

Right now the class extends PhotoIconBaseBinding and implements ClickListener.ClickHandler. Its setters set a dirty bit under synchronized(this) and then call d(BindingVariables.x) and super.H(). The constructor ends with z(). The bind pass is an override named l() and the pending check is x(). The LiveData value is read with data.f(). The views are updated through BindingAdapters.setText and ViewAdapters.setBackground. The click entry point is onClick(int, View). The dirty-flag logic itself is sound. The trouble is that none of these names say what they do, and they are not the names ViewDataBinding and LiveData expose.

From the calling pattern I can infer what each one does. d is the property-change notification, H asks for a rebind, z invalidates everything by setting 0x40 and then rebinding, l is executeBindings, x is hasPendingBindings, and f is getValue. So I'll use notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings and getValue. The variable ids come from com.lorderel.android.data.BR instead of BindingVariables. Text and background go through androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. The sibling bindings for plan select, the thanks screen and dietary concern are moving to ClickListener.Listener, so this class should implement that interface too. Its callback becomes _internalCallbackOnClick(int, View). I could keep thin wrappers that forward the old names, but that would leave two vocabularies and keep the odd names alive. Renaming the calls in place is simpler and matches what the other classes are doing.

The behaviour has to stay identical. The bit assignments stay as they are: 0x1 data, 0x2 text, 0x4 geometry, 0x8 photoUrls, 0x10 viewModel, 0x20 subtitle and 0x40 invalidate-all. The masks in the bind pass stay too, 0x41 for background and text colour and 0x4c for the photo. Each setter still sets its bit, notifies and then requests a rebind, in that order. setVariable still dispatches on the same six ids and falls through to the else branch otherwise. The click method still reads viewModel and subtitle at click time and does nothing when viewModel is null.

One spot needs care. onDataChanged compares fieldId against BindingVariables.liveDataValue, and that becomes BR.liveDataValue. I need to confirm that BR actually declares that field with the meaning the old id had. The plan select binding compares against BR._all for its LiveData fields, so I'll look at how the generated BR ids line up before trusting the rename.

Beyond this class, a few other pieces must agree. ClickListener has to expose a Listener interface with _internalCallbackOnClick. BR has to carry data, text, geometry, photoUrls, viewModel, subtitle and liveDataValue. PhotoIconBaseBinding has to sit on a ViewDataBinding that declares executeBindings, hasPendingBindings and invalidateAll, so that the @Override annotations hold. The other binding classes in this batch need the same treatment, and they still need a look where they keep BindingVariables or custom id classes.

A test should pin down the observable contract. A fresh binding reports hasPendingBindings true, because invalidateAll ran in the constructor. After executeBindings it reports false. Each setter, given a new value, leaves the binding pending again. setVariable returns true for each known id and false for an unknown one. Setting data to a LiveData holding true or false changes the label text colour and the frame background on the next bind. Changing the text updates the label through the text adapter. A click with no view model set does nothing, and a click with a view model reaches it.